The JNI native declarations in the fence-parameters and graphic wrapper classes use opaque parameter names like _support1 and _javaStack. These say nothing about what each long handle refers to. I want the parameter names to say what they carry so the bindings are readable and match the native side.

In CoreGraphicsOverlayFenceParameters, the three private static native methods take longs named _support1 and _javaStack. The _support1 in the create methods is really the graphics overlay's handle. The _javaStack in nativeGetGraphicsOverlay is the handle of the parameters object itself. The names are unclear and give a reader no hint which handle goes where. I'll rename them to _graphics_overlay and handle, and leave _buffer_distance alone.

This is a naming-only cleanup, and it has to be consistent across the generated wrappers. CoreGraphicFenceParameters gets the same treatment with _graphics, and CoreGraphic gets names like _geometry, _attributes, _symbol, _spatial_reference, and handle. Java parameter names are not part of JNI symbol lookup or signatures, so the native bindings and callers are unaffected. There is no behaviour to test beyond confirming the project still compiles and existing fence-parameter tests still pass.